The static accessors on ModuleRepository carry a stray "2" suffix: getRunnablePath2, getVersionCurrentlyDownloaded2, setRunnable2, setRunnablePath2 and setVersionCurrentlyDownloaded2. It is unclear what the suffix means, and it makes call sites in the download code, the module page harness, the tests and the WebView debugging fragment read awkwardly. Callers should be able to use plain names that match the Module getters and setters they wrap. Behaviour must stay exactly as it is.

Each of these static methods looks up a Module by id and forwards to the matching instance method. The getters go through getModule and, as their comments say, throw a NullPointerException when no module has that id. The setters go through getOrCreateModule, so writing to an unknown id creates the module. The "2" suffix adds nothing and does not match the instance methods getRunnablePath, setRunnable and so on. I am renaming to those names rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

This is a pure rename, so the bodies and comments stay the same, and so do the lookup-versus-create semantics. Every caller has to move in the same change: FilesDownloadUtility (queueModuleDownload, markModuleRunnable, cleanUpExistingModuleVersion, doesModuleNeedDownloaded), FilesDownloadListeners, ModulePageHarness, WebViewDebugging and FilesDownloadUtilityTest. I should search for any remaining "2"-suffixed references, such as reflection or string lookups. No new test is needed. The existing FilesDownloadUtilityTest assertions on the downloaded version and runnable path, now using the new names, confirm that the behaviour still holds.